The route refresh coroutine still logs its progress markers through the unclearly named Wf.b_2.P entry point, and it queues the recalculation with downloadScheduler.schedule. Other code now uses DebugLog and descriptive names, so this file should use the same logging and scheduling entry points and keep its behaviour unchanged.

Right now the coroutine writes the "MM rR" marker, reads controller.routeRestorer, writes "sR gRROJ", builds a RouteCalculationJob around the restorer, and queues it on controller.downloadScheduler with an empty tag. It then returns Unit.INSTANCE. The two markers bracket the restorer lookup so the log shows how far the refresh got. The problem is that both calls go through Wf.b_2.P. That entry point is unclear, and nearby code is moving away from names like it: LinkedQueue no longer implements Vf.b_2, and other files now import debug.DebugLog. I'll route both markers through debug.DebugLog.log and keep the marker strings exactly the same, so log readers still see the same output.

The scheduler call becomes scheduleDownload(job, ""). The empty tag stays, and the job is still only queued here; it runs later. I assume the scheduler type now exposes scheduleDownload, and I need to check that no other callers still use schedule. The unused `log` local also stays as it is. A test should check that both markers are logged in order around the restorer lookup, and that exactly one job is scheduled with the "" tag.